When the scanner is in round-marking mode and reads a QR that is not a round code, or a text made only of '&' separators, it does not refuse it with the usual "problem reading the QR code, contact support" message. In round mode, anything other than a complete round code should be rejected with that message, so the guard knows the scan did not count as a round mark.

Right now the handler splits the decoded text on '&' and only enters its checks when the array has at least one field. A text made only of '&' yields zero fields and skips the block entirely, so no result is set. Inside the block, the only rejection is for a QR_RONDA code in marking mode whose ids are missing or not integers, checked by tieneIdsQr. A code whose first field is some other mode, scanned while tipo_marca_param is "RONDA", is not rejected by that check. The sibling scan activity is getting the same kind of refusal for round mode, so the two screens should behave alike.

Rather than adding a separate branch for the empty case, I'll always enter the block when the array is not null. When there are no fields, qr_mode becomes an empty string, so esMarcaRonda is simply false. Then I'll widen the existing rejection: it also fires when tipo_marca_param is "RONDA" and the code is not a round mark. That reuses the existing error text for each country. VALIDA_PUNTO and CONTINUIDAD_OP are unaffected by the new condition. The empty-mode case outside round mode still needs a look further down, since index access there may assume fields exist.

Tests should cover these cases in round mode:
- a foreign-mode code is refused with the message;
- an all-'&' text is refused with the message;
- a QR_RONDA code with bad ids is still refused;
- a valid QR_RONDA code still marks.